The event edit dialog calls requestWindowFeature with a bare numeric literal, so readers cannot tell which window feature it asks for. The other dialogs in the events package are being cleaned up the same way. Make the call self-explanatory while keeping the dialog's no-title appearance unchanged.

EventEditDialog's constructor calls requestWindowFeature(1) before setContentView, then fills the custom title TextView eventEditTitle with "Add Event on" or "Edit Event on" and the formatted date. The value 1 is Window.FEATURE_NO_TITLE, which hides the system title bar so the layout's own header is the only title. Nothing is broken, but the magic number hides that intent. In EventsDateDialog someone even had to add a comment saying what 1 means.

I will use the named constant Window.FEATURE_NO_TITLE and import android.view.Window. The call must stay before setContentView, or it throws. I'm not adding a comment, since the constant name is the documentation. InfoDialog and EventsDateDialog get the same treatment, and EventsDateDialog's other literals get named too. The behaviour is identical, so no new test is needed. A manual check that the edit dialog still opens without a system title bar is enough.